The rename/delete/cancel sheet is declared with its base dialog fragment's type parameter set to plain Object. This is a loose, meaningless generic that doesn't match the builder type the dialog framework expects. It should be declared against the proper builder type so the typing is accurate and consistent with the rest of the code.

ResumeRefactorAndDelDiaFragment extends BaseDialogFragment<Object>, and its class comment says it carries no builder data. Object satisfies the compiler only as an arbitrary placeholder. It says nothing about what the base class does with that parameter. The base class probably bounds or uses its type argument as a builder. So the honest choice for a dialog with no extra data is the generic BaseDialogBuilder itself, not Object and not a custom empty subclass. I'll import BaseDialogBuilder from the same core package as BaseDialogConfig and BaseDialogFragment and change the extends clause. Nothing else in the class should need to move.

This is part of a wider cleanup of generics. ResumeModel is switching explicit NetOperate type arguments to the diamond. The touched code needs a look for any callers that pass or cast the builder for this fragment, so they still compile with the new type argument. The class makes no runtime decisions on the type argument, so a test mainly needs to confirm the sheet still builds and shows its rename, delete and cancel options and that the clicks still route through onClick.